DataStore no longer builds against the current project layout. Its imports still point at the old `common.data` model package, the old `windbotdisplay.model` location for `DataField` and `WctConvention`, and the old NMEA position class. It also calls graph-settings, angle-handling and declination helpers that are no longer available under the names it uses.

The goal is for DataStore to compile again against the current shared model classes, enums, NMEA library and helper APIs. Reset, angle smoothing across the 0/360 boundary and magnetic declination must keep behaving the same, because every display reads its data through this class.

DataStore currently imports `Annotation`, `AnnotationType`, `GeoPoint`, `Measurement`, `RaceTimes` and `Unit` from `com.mivetec.common.data`. It imports `DataField` and `WctConvention` from `com.mivetec.windbotdisplay.model` and `Position` from `nmea.parser.lib.data.util`. The classes that change alongside it, such as GraphBox, StandardMapView and NumericalBox, are moving to `com.mivetec.common.model` and `com.mivetec.windbotdisplay.enums`. DataStore has to follow the same layout or the module will not compile. For the position type I'll switch to `net.sf.marineapi.nmea.util.Position`, which is probably the NMEA library the rest of the project now uses. I still need to check that the calls DataStore makes on `Position` exist there.

Several behavioural call sites also point at names that are gone. The reset path calls `clearSeries()` and `resetRange()` on the graph settings. I'll replace these with `resetConstants()` and `resetAverages()`. These are not obviously the same operations, so I need to read GraphSettings and confirm they leave the graphs in the clean state the reset expects after `declination = 0` and `resetFlags()`.

Both smoothing paths currently call `UnitConversion.wrapAngleNear(lastAngle, value, unitFor(field))` for direction fields. That call exists so that 359 followed by 1 averages as a step of 2, and so the window average does not straddle the boundary. `UnitConversion.unwrapAngle` takes the same three arguments. I'll confirm it returns the value nearest `lastAngle` rather than a value folded back into 0–360. If it folds, the comments about averaging across the boundary stop being true.

For declination, the code builds a `DeclinationCalculator` from latitude, longitude, altitude 0 and `point.getTime()`. Rather than keep a private calculator, I'll use `android.hardware.GeomagneticField`. That class has the same constructor shape and also returns declination in degrees from `getDeclination()`. It relies on the platform's field model, so there is nothing of our own to maintain. Its edge case is the time argument: it expects milliseconds since the epoch. I need to check that `point.getTime()` is in milliseconds and not seconds, because seconds would silently give a model date near 1970. Altitude 0 is treated as metres, which is fine for sea-level use. The null-point branch still logs and does not cache, so that path is unaffected. The result is still stored through `cacheValue`.

A test should check a few things. Declination for a fixed latitude, longitude and millisecond timestamp should match the platform model. Feeding 359 then 1 through the direction smoothing path should produce an average near 0/360 and not near 180. After a reset, the graph settings should hold no leftover constants or averages. Beyond this file, the other views switching packages need the same import updates. Any remaining references to the old packages elsewhere also need a search before this builds.